The deprecated product detail activity no longer builds against the current base activity and shared utility library. Its content-view override still uses the old hook name. Its calls to the logging, JSON, parameter, app-instance and shopping-cart helpers also use names that the other activities have already moved away from. The screen should compile again and behave as before: adding to the cart sends the same request parameters, product and template loading work, and sharing and logging keep working. Keeping this legacy screen consistent with its sibling activities also keeps the rest of the project buildable.

This activity is out of step with the rest of the buy and product screens. It overrides `registerNetworkReceiver()` to build its view, which is a misleading name for what the method does: it registers with EventBus behind the `isRegistered` guard and returns the content view. The sibling `ProductDetailActivity`, `MyShopingCarActivity` and `SelectBaoyangProject` all override `createContentView()` now. Because the method carries `@Override`, the compiler will reject the old name as soon as the base class only offers the new hook. So I rename it and leave the body alone.

The helpers have been renamed too, and I follow what the sibling activities use. `ShoppingCartApi.withActivity(activity)` becomes `newInstance(activity)`. The old `com.bm.beimai.utils.Logger.log(TAG, ...)` call and every `LogUtil.debug(...)` become `LogUtil.d`, so the share click uses the two-argument form and the other calls use the single-argument form. I need to confirm that `LogUtil` really has both overloads. `LogUtil.warn` in the EventBus handler is not one of the renamed calls, so I leave it. `JsonUtil.parse` becomes `fromJson` for both `Result_ProductDetail` and `Result_ProductTemplate`. With `Logger` gone, the `org.app.common.util.LogUtil` import takes its slot, and the duplicate import further down goes.

`addToCart()` needs the most care. The old code picked `ParamUtil.fromString` or `fromNumber` depending on the type, and the replacement is a single `toParam`. It is called with a `String` for the product id and with ints for `vid`, `num`, `isinstall`, `installid` and the car-model ids. I should check that overload resolution picks the numeric version for those and that the wire format does not change. If numbers were formatted differently from strings, the cart endpoint would see different values. The keys and the order they are put in stay exactly the same.

Two renames change meaning slightly, so I look at them closely. `App.instance()` becomes the field access `App.instance`. That only works if the field is assigned early, probably in the application's `onCreate`, before any activity runs. Otherwise `getCarModel()` would throw instead of returning a null model, and the existing `model != null` guard would not help. `cartApi.reset()` before each add becomes `cancelRequests()`. The intent I read is to drop any in-flight cart request before starting a new one. I need to confirm that `cancelRequests` does that and does not also tear down state that `addToCart` depends on.

I am deliberately not restructuring anything. The share handler still reads `productDetail` once into a local variable, and `setupPager()` still runs before the empty check, so an empty product still hides the cart button. The 100 ms double-click guard lives in the sibling activity, and this file does not touch it. The goal is a rename-only migration that matches the siblings. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to those files.

For verification, the first thing is that the module compiles with `@Override` intact. Beyond that, a test should check that `addToCart` builds a `RequestParams` whose `id`, `vid`, `yid`, `cid`, `fid`, `num`, `isinstall` and `installid` values match the old output, both with a car model and without one. It should also check that a second add cancels the earlier request. Parsing a product JSON and a template JSON through `fromJson` should fill the same fields as before. The share click should still set the content, title and image URL from the first detail entry when those fields are not empty.